Several test classes each carry their own helper for choosing an item in the popup menu that is showing. Some are named pick and some choose. They differ in whether they wait for the UI, and in how they compare titles. Tests should all pick popup menu items the same way, and that shared way should wait until the menu and the item are there instead of racing the UI.

Right now QuickScan1Base has its own pick(String). It settles for 50 ms, takes ShadowPopupMenu.getLatestPopupMenu(), and loops over the items comparing with contentEquals. Then it fires the click listener through shadowOf, settles again, and throws an AssertionError if no title matches. WhWarehouseTest, StyleStockOut2Test and StyleStockInListTest each keep a near copy that compares with equals on toString and does no settling. Because the other copies read the latest popup straight away, a menu that shows up asynchronously can be missed. The fixed 50 ms sleep in this class is only a guess. I'll put one pick(String) in AppTestBase that uses waitFor until the latest popup exists and holds an item with that title, and add a pick(int) for choosing by position. Each subclass copy then goes, and choose calls become pick.

For this class, that means deleting pick along with the imports that only it used: MenuItem, PopupMenu and ShadowPopupMenu. The base method is protected and an instance method, so the package-private override goes away cleanly. In WhWarehouseTest the static pick would clash with the base instance method, so it has to go too. One behaviour changes. An unknown title now ends in a waitFor timeout instead of a named AssertionError, which I should check reads clearly enough. Another: the base method does no settle after the click. Callers here may rely on that trailing settle(50), so callers of pick in the QuickScan subclasses still need a look. They may need an explicit waitFor after picking. The existing menu tests should keep passing unchanged.